The upcoming-trips page misbehaves in several everyday situations. If it opens offline, it never loads, even after the connection returns and the user pulls to refresh. A pull while offline leaves the spinner turning forever. A failed load leaves the shimmer placeholder running. A row that showed a rental trip, when reused for a normal trip, keeps the drop-off hidden. A list that arrives after home has closed can crash the app. Static map URLs get mangled wherever "320" or "130" appears. The page should recover, stop its indicators, and show each trip correctly.

Today `ScheduleRideFragment` reads `isInternet` once, when the views are set up. Both `onResume` and the swipe listener reuse that cached value. So a page opened offline stays offline in its own mind. Resume fetches nothing. The swipe listener skips `getUpcomingList()` and also never calls `stopRefresh()`, so the spinner the user started keeps going. The fix is to call `helper.isConnectingToInternet()` again at both points and to stop the refresh explicitly in the offline branch. I could instead register for connectivity broadcasts, but that adds lifecycle bookkeeping. A fresh check at the two moments the user acts is enough here. The field's comment also has to change, because it currently documents the stale behaviour.

In the error callback of the load, `stopRefresh()` runs but the shimmer is never turned off. The success path ends with `setLoading(R.id.lay_booking_history_shimmer, false)`, and the error path needs the same call. Otherwise a 500 leaves the placeholder animating under the error toast. I will put it right after `stopRefresh()` so that it runs before any JSON parsing of the error body. That parsing can throw into the outer catch.

The success callback builds its `LinearLayoutManager` from `getActivity().getApplicationContext()`. If home is paused, stopped and destroyed while the request is still in flight, `getActivity()` is probably null by the time the response lands, and the app crashes. I will use the fragment's `context` field instead, which is probably set in `BaseFragment` when the fragment attaches. I still need to check that it outlives the detach and that the rest of the callback does not touch the activity too.

In `onBindViewHolder`, the static map URL goes through `replace("320", "1000").replace("130", "500")`. That rewrites those digits anywhere in the URL, including coordinates or keys. Only the size token is meant to change, so I will replace the whole string "320x130" with "1000x500".

Further down the adapter, rental service types probably hide `lay_drop` during binding. Nothing sets it visible again, so a recycled holder carries the hidden state into a normal trip. Each bind has to set both branches explicitly: gone for rentals, and visible for `lay_drop` and `tv_drop` otherwise. I still need to look at whether other per-type views in that bind have the same one-sided pattern.

The tests should pin each behaviour down. For the rental row, I mark service type "2" as rental, then bind one holder to position 1 and then to position 0, and check that `lay_drop` and `tv_drop` come back VISIBLE. For the shimmer, I route the upcoming endpoint to a 500, wait for the toast, and check that `lay_booking_history_shimmer` is GONE. For connectivity, I open the page with the shadow connectivity manager reporting a disconnected network. I pull to refresh through the registered listener, which I reach by reflection on `mListener`, and assert the spinner stops. Then I restore the online network, pull again, and wait for "TRP1005". For the late response, I delay the route, destroy home, and settle; the test passes simply by not crashing. I will also expire tokens before a cancel, to confirm that the cancel still succeeds after a refresh. That retry probably lives in the request layer, so I should confirm there that it resends the original call.